The interval workout parameter screen has several bugs. When saving a preset, some interval-info parameters survive because consecutive matching entries get skipped during cleanup. Deleting a segment row leaves the second interval list out of step with the first, so later rows show or save the wrong second value. A row's second value can stay hidden even when a second interval parameter exists. The validation dialog's button styling does not reliably apply. All of these should behave correctly.

In the preset-building loop I remove any parameter whose preset JSON has "paramIntervalInfo" by calling remove(i) inside an index-based for loop. After a removal the next element shifts into slot i, and then the loop increments i, so two adjacent interval-info parameters leave the second one behind. Decrementing the index as part of the removal, remove(i--), keeps the existing loop intact and rechecks the shifted element. I prefer this to rewriting the loop with an iterator or a reverse walk because the else branch sets values by index and the small change keeps that logic as it is.

In the segment adapter, the delete click removes the item from tobeDeletedData and firstSegmentData but never from secSegmentData. That makes the two parallel lists drift apart. When secondIntervalParam is non-null I also remove the same position from secSegmentData. I still need to check that secSegmentData is always filled in step with firstSegmentData whenever a second parameter exists, because otherwise the remove could go out of bounds. In the bind path, tvValue2 is filled in but never made visible. Since rows are recycled, I set it VISIBLE explicitly inside the secondIntervalParam branch.

For the dialog, builder.show() displays the dialog before setOnShowListener is attached, so the listener probably never fires and the button colors are skipped. I create the dialog with create(), declare it final so the listener can reference it, attach the listener, and then call show(). Tests should cover deleting a middle row with two parameters, adjacent interval-info removal, and the styled buttons.